The trade record's list of involved accounts is a raw ArrayList. Callers get no element type, so they have to cast each entry themselves and the compiler cannot check them. The accounts getter should return a list typed to the transaction account bean, so uses are checked and need no casts.

Right now LSTransRecord keeps its accounts as a raw ArrayList, and getAccounts returns it raw. Any code that iterates it gets plain Objects and has to cast. The project now has an LSTransAccount bean holding accountID, accountName and amount, and the transaction beans keep their account lines as ArrayList<LSTransAccount>. So I type the field and the getter the same way and import LSTransAccount from the bean package. Nearby beans are getting the same generic treatment, so this keeps them consistent.

I keep the concrete ArrayList return type rather than widening it to List, so existing callers that assign the result to an ArrayList still compile. Whatever fills the accounts list probably needs a look: if it puts anything other than LSTransAccount in, it breaks at the point of use. Callers that cast elements can drop those casts. Behaviour is unchanged, so compiling the project is the main check.